Several fragments build their top bar (title, back button, right-side action button) through calls with one-letter names such as H, f, F and o. Nobody can tell from reading them what each call does, and they are easy to misuse. These screens should use the top bar's readable API, and their behaviour should stay exactly the same.

In the machine detail fragment, initView sets the title with topBar.H(R.string.repository_pager_title_machine_detail) and adds the back icon with topBar.f(...), whose click calls onBackPressed. onViewReady first resets moreMenuDialog, then clears the right side with F(). If the user has AUTH_REPOSITORY_EDIT_OR_DELETE_MACHINE_INFO, it then adds the "more" icon with o(...). Those names tell a reader nothing, but they are unclear, not wrong. From how they are used I read them as setTitle (resource id), addLeftImageButton, removeAllRightViews and addRightImageButton. The control device fragment also uses I for a title given as a plain string, which probably maps to the setTitle overload. I'll switch to the descriptive methods, which should be ordinary top-bar members. I'm not adding a wrapper, because the top bar object already exposes these methods.

Each new call must take the same arguments as the one it replaces: the same mipmap and the same view id (qmui_topbar_item_left_back, top_right_id_first). The returned view must still accept setOnClickListener. The auth gating and the moreMenuDialog reset stay as they are. The same mapping applies in the mission, goods, repository and both device-detail fragments. Other unclear calls, such as adapter.l0, need a separate look. To test, check that each screen still shows its title and back button, and that the right button appears only with the right auth and does not duplicate when onViewReady runs again.